The seek-bar preference dialog is meant to hold a percentage, yet it still takes its upper bound from an optional android:max attribute and defaults to 100. That flexibility is not needed, and it lets a stored value mean something other than a percent. Make the preference always use a fixed 0 to 100 range.

Right now SeekBarPreference reads android:max from the AttributeSet in its constructor, stores it in a final max field, and passes it to seekBar.setMax when the dialog view is built. The class comment says it stores an int from 0 to that max. If the value is really a percentage everywhere it is used, that attribute lookup is a generality nothing relies on. It also lets a preference XML quietly change the scale of the value. So I'll drop the field and the attribute read, call setMax(100) directly, and reword the doc comment to say the preference stores a percentage.

The rest of the class keeps working as it does now: value and setProgress are not touched. I still need to check the preference XML for any entry that sets android:max on this preference. After this change such an attribute is silently ignored, and a stored value above 100 would no longer fit the new range. A test should check that the dialog's seek bar max is 100 even when the attributes supply a different max.